TypeDataAdapter writes the "data" field through an unclearly named helper on Adapters instead of the nullable wrapper used when reading. Serialization should mirror deserialization so a ZalbeBexFenvoTia, including a null data, survives a write-then-read round trip unchanged.

Right now toJson wraps ZalbeBexDataAdapter3.obj(false) with Adapters.b before writing value.data. What b does is unclear, and the comment above it promises the same nullable wrapper as reading, so I can't rely on it matching the read side, especially for null. The file already imports the nullable extension, so I'll write ZalbeBexDataAdapter3.obj(false).nullable(). That also lets me drop the Adapters import, provided nothing else in this file still uses it.

I prefer the extension form over Adapters.nullable(...) because the form adapters in the sibling files are moving to it, so they all read the same way. The obj(false) flag stays unchanged, and it should still match whatever the read path passes; that needs a look. A test should serialize values with data null and non-null, read them back, and assert equality.